The lucky spin screen misbehaves in several ways. A spin that stops within the first few degrees is not scored as "00"; the parse fails and the win is lost. Tapping spin again after the last spin probably restarts the six-hour cooldown. The AdMob native ad in the collect dialog gets no unit ID from settings and looks for its container in the wrong place. Offline, a cooldown that ended while the screen was closed does not refill the count. Each of these should behave correctly, both online and offline.

Right now the spin result comes from getSector(360 - (degree % 360)). That argument runs from 1 to 360. getSector checks each sector i against [(2i+1)·HALF_SECTOR, (2i+3)·HALF_SECTOR). The first range starts at about 9.47°, and the last range, "00", is [350.5, 369.5). An argument below HALF_SECTOR matches no range, so getSector returns null. Integer.parseInt then throws, and the catch block runs instead of the win. On the wheel those angles are clearly the "00" slot, because that slot straddles 0°.

The cleanest fix is to wrap small angles forward by one turn inside getSector. Any argument under HALF_SECTOR becomes argument + 360, which lands between 361 and 369 and inside the existing "00" range. I prefer this over returning "00" as a special case or handling null at the call site. The one range table stays the single source of truth, and the non-overlap argument in the doc comment still holds. I'll update that comment and the one at the call site so they no longer say these angles yield null.

The spin button's click handler starts the countdown and sets the lucky_spin flag whenever left == 0. A second tap after the last spin therefore calls startTimer again. That probably pushes the end time out another six hours each time. Checking mTimerRunning too, so the timer only starts when it is not already running, keeps the first countdown intact. The timer dialog is still shown as before.

ADMOB_NATIVE_ADS is never read from preferences in onCreate, unlike the FB and banner IDs beside it. I'll read it from settings under PrefData.AdmobLuckySpinNativeAds, with a placeholder default. The native ad loader also calls findViewById(R.id.NativeAdsFramelayout) on the activity. That frame probably sits in the collect dialog's layout, so the lookup should go through collectDailog. SpinActivity and ScratchCardActivity have the same two issues, and the settings keys they need must exist in PrefData. I'll fix all three together.

The offline branch binds nothing and only shows the no-internet dialog. onStart still runs the timer logic, which updates the spin count view and the timer dialog. With those unbound, the refill after an ended cooldown probably fails on a null view, or never reaches the point where left and the flag are reset. The fix is to bind LSpinLeftTextView and call dialogshow() in the offline branch before the retry dialog appears. I considered adding null guards in onStart instead. But the refill has to actually happen offline, so binding the two views it touches is the better choice. The rest of the screen can stay unbound, since retry relaunches the activity. The other two screens need the same binding, using their own count views.

Tests should cover the offline refill for all three screens. Each test stores a finished timer ("timerRunning1" true with a past "endTime1"), an old date and left = 0, and sets the flag. After launching the screen offline, the retry dialog should be visible, the count should be back to the full amount (20 for the lucky spin), and the flag should be cleared. For getSector, I'd check that arguments 1 through 9 give "00", that 20 still gives "08" and that 360 gives "00". I'd also check that a second tap at left == 0 leaves the stored end time unchanged.